The image loading code, and several classes around it, refer to the image library, the injection annotation and the nullability annotations through short names such as v_2, d_2, f0_2, a_2 and q0_2, and to methods such as v, c, z, p and E. It is not clear what these stand for, which makes the loader, its interface and the views that receive bitmaps hard to read, review or change. Please make this code use the libraries' real, readable type and method names, such as Picasso, Target, @Inject and @Nullable. Image loading, caching and shutdown must behave exactly as they do now.

Today ImageLoader holds a v_2 and a d_2. The context constructor builds a v_2.b_2 from the context and a new o_2 cache. The builder constructor calls j(memCache) and then b(), and passes the same memCache object into the field, so clearMemCache works on the cache the builder was given. The sized load calls v(url), applies c(config) only when the config is not null, then z(width, height) and p(target). The unsized load always calls c, even with a null config, and sets no size. shutDown calls E(). Reading the call chain, these are Picasso's load, config, resize, into, memoryCache, build and shutdown. The types are Picasso, Picasso.Builder, Cache, LruCache, RequestCreator and Target. The annotations are javax.inject.Inject and androidx Nullable.

The problem is readability, not behaviour. Nobody can tell what f0_2 or E() means without tracing it back, and the constructor comment about the cache even mentions "o_2". I could leave the short names and add explanatory comments, or wrap them in small adapters. Both keep the unclear names alive and add indirection, so I will refer to the Picasso and annotation types directly. The change is a straight renaming, one name for one name, with the control flow left as it is.

The behaviour I have to keep is subtle in places. The null check on the config exists only in the sized overload. The unsized overload still passes a possibly null config to config(). The same Cache instance must reach both memoryCache() and the field. I also update the cache comment so it names LruCache.

The change goes beyond this class. IImageLoader's two load signatures have to take Target and use @Nullable, or ImageLoader will no longer implement it. PartnershipView implements the target interface and overrides onBitmapLoaded with a v_2.e_2 parameter, which becomes Picasso.LoadedFrom. It also uses @field:a_2 for injection and a c_2/d_2 logger. ApiService (Gson, Retrofit, Joda, slf4j, NonNull) and ReservationDialogs (Inject, StringRes, Predicate, DateTime) use the same kind of short names and need the same treatment. In each of those files I have to map method calls as well as imports. PartnershipView still calls LoggerFactory.i, for example, which probably needs to become getLogger, so I need to look for similar leftovers.

A test can mock Picasso, RequestCreator and Cache. For the sized load, it should check that load, config, resize and into are called in that order with the given values, and that config is skipped when the config is null. For the unsized load, it should check that config is called even with null and that resize is never called. It should also check that shutDown calls shutdown, and that the builder constructor hands the same Cache instance to memoryCache() that clearMemCache later uses. Above all, the project has to compile against the real library APIs.